The settings screens have no way, through their view model, to request the verification code for changing the password, to change the bound phone number, or to sign out at the backend. Screens built on SettingViewModel need these actions so the phone-change and logout flows work.

SettingViewModel already checks the entered phone code and moves on to ChangePhonePasswordActivity. It offers nothing that sends the code, changes the mobile number or logs out. Helpers for these calls already exist: getPhoneChangePasswordCode, plus getChangeMobile and LogoutCoroutine in app.viewmodel. So I add thin wrappers that start each call in viewModelScope, and activities pass at most a params map. I keep the request logic in those helpers and do not copy it here. That way the countdown-on-success and the logoutResult reporting stay defined in one place. LogoutCoroutine gets this view model passed in, probably so it can post results back.

Two imports from app.viewmodel are needed. The calling screens also need a check that they build the right keys (old phone's code, new phone and its code). A test should confirm that each wrapper triggers exactly one request with the given params. It should also confirm that a successful changeMobile surfaces through logoutResult.